On the settings screen, pressing Submit without expanding any company group loses the current company: the choice falls back to 0 instead of the company the session already holds, so the dashboard can end up without the company that was shown. Submitting without a new pick should keep the current company. The screen should also release its Realm instance when it goes away.

Right now SelectCompanyId is set only in the group-expand listener, from the last expanded group's companyId. The comment there says it stays 0 when no group was expanded. A plain Submit therefore sends 0 onward and probably overwrites the session's company. I could add a special "nothing chosen" case at submit time. Starting the field from sessionManager.getSelectCompanyId() in onCreate is simpler, though, and keeps one path: if no group is expanded, the current company goes back unchanged. Expanding a group still overrides it as before. I'll update the listener comment to match. SelectCompanyThemeColor gets no such start value, so I still need to check how submit behaves when it is null.

The activity opens a Realm in onCreate with a configuration that has to match every other opener, but nothing ever closes it. I'll add onDestroy to close the realm before super.onDestroy(). The other activities get the same treatment. A test should open the settings screen, submit without expanding anything, and check that the session still holds the previously selected company id.